The single-commodity order flow and the day-tour booking screen have tests that walk through the whole purchase, but none of them check that the screens are actually usable to look at. A broken layout could still pass: the count "add" button might have no icon, the "下一步" (next) button might lose its label or collapse to almost no height, and the agreement text "预订条款" or the "保险说明" label could go missing. I want the existing flow tests to also confirm that these visible pieces are present and that the next buttons are tall enough to tap.

The tests in SingleCommodityOrderTest already drive the flow. In the order form they click addImage twice, check that the total reads "600.00", press single_commodity_detail_next and follow the started activity. On the contact page they tick contact_agreement_checkBox and press next. On the day-tour screen they wait for the total to become "930.0" and then press next. Every check is about logic: prices, rows and intents. Clicking a view works whether or not it is drawn with content, so a layout that lost an icon, a label, or gave the next bar no height would still pass.

I'll add the checks inside the existing tests, right before each next click, so the screen is in its real mid-flow state and no new setup is needed. For the order form I'll cast addImage to ImageView and assert that getDrawable() is not null. I'll check that nextTextView reads "下一步" and that single_commodity_detail_next has a height greater than 40. On the contact page I'll check that contact_agreement_textView reads "预订条款" and apply the same height check to its next view. On the day-tour screen, single_commodity_detail_next is itself read as a TextView there, so I'll compare its text to "下一步", and I'll compare daytourInsuranceSM to "保险说明". The same id gets cast to TextView on one screen and not on the others, so I need to confirm in each layout what kind of view it is before casting.

Height is only set after a layout pass. So before the height checks I'll call shadowOf(getMainLooper()).idle(), which lets pending layout and posted work run under Robolectric. A measure of 40 is a loose lower bound: it catches a collapsed or zero-height bar without tying the test to exact dp or screen density. I'm not adding a height check on the day-tour screen. That test keeps only text checks, which need no layout pass.

This needs imports for assertTrue and ImageView. No production code changes. If the labels or icon are in fact missing, those fixes belong in the layouts, and these checks will point to them.